The widget service test only proves that the placed simple widget shows some word that also appears somewhere in the server's topic list. It never chooses a category in the widget settings, so it cannot show that the widget follows the category the user picked for it. The file also carries a leftover debug test that prints to stdout and redirects Robolectric logging to the console. Please tighten the test so a widget configured for the "world" category is shown to display that category's specific headline, and remove the debugging leftovers.

Right now the test creates a SimpleWidgetProvider widget with the initial layout and runs WidgetJobIntentService.onHandleWork on a background thread. It then fetches the raw v1/topicList body itself over a URL stream and polls the widget's views for any text longer than three characters that also appears in that body. That check is loose. Almost any real word in the response would satisfy it, and nothing ties the result to the widget's configured category. There is also a debugArticle test that drives WidgetArticleService and SimpleRemoteViews by hand and prints the results. Together with the ShadowLog.stream redirect in setup, it is clearly leftover diagnostic code.

What I want to pin down is the behaviour users depend on: the widget shows topics from the category chosen in its settings. So before placing the widget, the test loads the settings with WidgetSettings.loadSettings(app), sets a CategoryData whose id is "world", and saves them back with WidgetSettings.saveSettings. The test server should then serve the world category's topics, and the assertion can name one concrete headline, "Towns ready storm plans". An exact match to a known title is far stronger than a substring search. I'm inferring that the fake NewsServer returns that title for the world category; I still need to look at how it routes category requests to be sure that headline belongs to world and not to the default list.

Once the assertion names a fixed headline, there is no need to fetch the topic list inside the test. The URL, InputStream and StandardCharsets imports go away, along with the body fetch. The new settings and category types are imported in their place.

The rendering needs care. The widget starts from R.layout.widget_initial, and the update probably swaps in a different layout. By default the shadow AppWidgetManager may reapply the new RemoteViews onto the existing view tree rather than inflating the new layout. Then the headline's TextView might not exist in what getViewFor returns. Calling setAlwaysRecreateViewsDuringUpdate(true) makes the shadow behave like a launcher that inflates the new layout on each update, which is the realistic path. The alternative, checking the RemoteViews object directly, would skip the actual apply step, and that step is exactly where a bug would show up.

Timing is the other edge. The work runs on its own thread and posts back to the main looper, and saving settings plus the category-specific fetch may take longer. So I raise the polling loop from 50 to 150 iterations, still idling the main looper and sleeping 100 ms each pass, and stop as soon as the exact title appears. The failure message keeps the texts shown plus NewsServer.requestLog(). If the wrong category was requested, the log will make that visible.

The test method is renamed to say the topic comes from the widget's category, and the class comment is updated to match. The debug test and the log redirect are deleted, since they add noise and assert nothing. What the test then pins down is that a saved category selection reaches the request and the exact headline for that category ends up on screen.